The shared helpers library has been reorganised, so the `BaseHelper` class that `SlotChildAdapter` imports for its empty-string check is no longer where the app expects it. The adapter needs to build against the reorganised library again, without changing how the promotion icon is shown.

`SlotChildAdapter` imports `com.obnomex.libs.helpers.BaseHelper` and calls `BaseHelper.isEmpty(item.getIsPromotion())` before comparing the flag to "Y" and making `ivPromo` visible. The library's helpers are being split into focused classes. The general string checks now sit in `HelperUtils`, tab styling in `TabHelper`, folder paths in `FolderHelper`, and image loading in `ImageHelper`. So this file only needs its import and the one call switched to `HelperUtils.isEmpty`. I will keep the call the same rather than rewrite it as an inline null/empty check, because the sibling adapters such as `OnePASlotChildAdapter` and `SectionedAdapter` use the same helper. Keeping one shared definition of "empty" keeps them consistent.

I still need to confirm that `HelperUtils.isEmpty` treats null and "" the same way `BaseHelper.isEmpty` did. Otherwise a null promotion flag could reach `equalsIgnoreCase` and throw. With a null or empty flag the icon keeps whatever state the recycled view had. A quick test should bind items whose flag is null, empty, "Y" and "N", and check `ivPromo` visibility for each.